The budget billing flow has no test for what happens when a new instalment amount is typed with a decimal comma, such as "150,50". The screen should stay put with the confirm button disabled, and re-enable once a plain whole amount is entered. Otherwise a regression could go unnoticed.

The budget billing tests cover opening the summary of the only group, tapping the call-to-action to reach the new payment input, and seeing "Abschlag geändert" after a successful change. Nothing checks how the input reacts to a comma amount. German users naturally type "150,50", so the behaviour is worth pinning. From this test's expectations, the input probably rejects such text and keeps the "Neuen Abschlag festlegen" button disabled rather than crashing or submitting. I'll add one test in this class and change no production code.

The test opens the summary, clicks R.id.button_cta, and waits until new_payment_input_text is shown. It finds the button by its text through AppHarness.allViews. Then it sets "150,50" and asserts the button is disabled, and sets "150" and asserts it is enabled. Checking both directions shows the button state really follows the input and is not just stuck off. Validation may run asynchronously, so I wait a fixed 500 ms with waitFor(500) { false } before each assertion rather than polling for the expected state. Polling could pass too early on the disabled case.